After a failed account refresh on the login screen, whether from a failed request, an empty reply or an exception, the app shows a success toast reading "Account data updated successfully". Users are told their data was refreshed when nothing changed. The toast on these paths should plainly say the update failed, with error styling.

The Javadoc on showAccountUpdateToast says it runs on failure, on an empty reply and after an exception. Yet it inflates the toast layout with the text "Account data updated successfully", a success icon and a success card color. So every failure path gives a positive message, which misleads the user. The cause is simple: this method is the failure handler, but its content is the success content. I'll keep the inflation, the layout ids, the toast duration and the setView/show sequence as they are. I'll swap the text to "Account data could not be updated" and point the icon and card background at the error drawable and error color resources. I'll also rewrite the Javadoc so it says nothing was updated. The rule about the expiry dialog stays unchanged: 1 to 5 remaining days, only while the activity is alive.

Renaming the method might read better. But its callers are elsewhere, so I'll leave the name alone. Still, I need to check that no success path calls this method. If one does, that path now gets the failure text. A test should confirm that the failure, empty-reply and exception routes each produce the failure text.